In ChatDetailFragment, the handler for incoming chat messages copies message and receiverID into extra final locals just to pass them on. This adds noise without adding meaning. I want the handler to read more simply while keeping its behaviour exactly the same: show the text immediately, then refresh.

When a message arrives and receiverID equals ChatDetailFragment.getReceiverID(), the handler copies message into msg and receiverID into senderId. It then calls addMessageToListView(getMessage(msg), senderId, System.currentTimeMillis()) and builds a ChatDetailRequest with a callback. The copies look like they exist so an inner class can capture them. But the addMessageToListView call uses them directly, outside any inner class, so they are redundant. I will pass message and receiverID straight into that call and drop the two locals.

I still need to check the anonymous RequestWithCallback.Callback further down. If it refers to msg or senderId, it has to use the originals, and those must be final or effectively final. Otherwise removing the locals breaks compilation. Behaviour should not change: the same text, id and timestamp go to the list. No new test is needed. An existing check that an incoming message appears at once in the open conversation should still pass.